Fragments across the app build their arguments with project-local extension helpers such as withArgs, and in places a differently shaped withArguments, that duplicate what the Anko support library already provides. I want one consistent, library-backed way to attach arguments to fragments, so the duplicate helpers can go.

In CorpIncomeListFragment, onViewBound swaps an EmptyListFragment into android.R.id.empty. It builds that fragment's arguments with the project's own withArgs extension, passing "info" and "image" pairs, and commits with commitAllowingStateLoss. Other fragments do the same thing. Some use withArgs, and OrderListFragment calls a top-level withArguments(fragment, ...) instead. Several also use project versions of ctx, onClick or clickWith. That is several copies of behaviour Anko already supplies. Here I can swap the import for org.jetbrains.anko.support.v4.withArguments and rename the call, keeping the same pairs and the same transaction.

The risk is that the local withArgs behaves differently from Anko's, for example in which value types it accepts or whether it merges or replaces an existing bundle. That needs checking. A quick test that EmptyListFragment still receives "info" and an int "image" of 0 covers the path. The other callers change the same way, and the local helpers can go once nothing imports them.